When a personal data update fails because of a transport error, the caller is never told. The error is only printed, so the callback gets neither success nor failure and the UI can hang waiting. The caller should be told about these failures too.

In PersonalDataUpdater the subscription has two branches. When the response reports an error, it calls callback.onFail with the "errorInfo" string. When the stream fails with a Throwable, it only calls printStackTrace, as the comment there says, so onSuccess and onFail are both skipped. A caller waiting on a result, such as a progress dialog, never finishes. I will keep printing the stack trace and also call onFail with throwable.getMessage(), so the caller sees one outcome either way.

The error branch calls callback without a null check. Adding a second call site makes it worth guarding both against a null callback. getMessage() can return null, so callers that show the text need to handle that; I still need to check how they do. A test should force a transport error and assert that onFail is called once and onSuccess is not. It should also assert that a null callback causes no crash in either failure path.